The binding class for the item_pdf_tools_reward row only exposes its root LinearLayout. Adapter code that fills in a reward tool row cannot reach the card, the tool icon, the lock badge or the title text through the binding. It would have to look those views up by hand or go without them. I want the binding to give typed, non-null handles to those four child views. I also want binding to fail early, with a clear message naming the missing ID, if any of them is absent from the inflated layout. Right now a missing view could surface later as a confusing crash.

At present ItemPdfToolsRewardBinding holds only rootView, and bind() casts the passed view to LinearLayout and returns at once. The missingId block and the NullPointerException that reports the resource name are already there, but nothing in bind() ever breaks out to them. The class's own comment says it covers the views the code reads. So the row's card, icon, lock and title, which the reward-tools adapter probably needs to set text, images and lock state, have no fields. That is the gap.

I follow the pattern that the other bindings in this set already use, such as DialogPdfPasswordBinding and FragmentMainScanBinding. Each child gets a public final @NonNull field. In bind(), each one is resolved with ViewBindings.findChildViewById, and id is set before every lookup so the shared throw names the right resource. The fields are cardView (MaterialCardView, R.id.card_view), ivIcon and ivLock (AppCompatImageView, R.id.iv_icon and R.id.iv_lock), and tvTitle (TextView, R.id.tv_title). I could type them all as plain View, as some older fields elsewhere are, but then callers would have to cast. The concrete types should match what the layout declares, and that still needs a check against the XML so the generic lookup does not hand back a mismatched class. The constructor takes all five views in the same order they are looked up, and the imports grow to match.

Callers that build the row must now receive these fields, and the layout must really contain all four IDs, or bind() will throw. I still need to confirm that. A test should inflate item_pdf_tools_reward and check that each field is non-null and of the expected type. It should also show that a layout missing, say, iv_lock raises NullPointerException with a message naming that ID.